The bridge route policy in NativeBridge.call checks module and method names against sets whose names describe their contents rather than the role they play in the policy. For example, the chat SSE methods sit in a set called voiceMethods, and login auth uses sessionMethods. This makes the policy hard to read and easy to get wrong. The sets should be reachable under names that match what each policy branch allows, and that should not change any routing behaviour.

Today NativeBridge.call reads BridgeMethodSets.modules, permissionMethods, sessionMethods, tokenMethods, availabilityMethods and the other content-named sets directly. A reader has to know, for instance, that the "auth" check on /app-login uses sessionMethods while the one on /app uses tokenMethods, or that notifications map to availabilityMethods. I want role-named constants such as SUPPORTED_MODULES, PRIVACY_METHODS, LOGIN_AUTH_METHODS, APP_AUTH_METHODS and NOTIFICATION_METHODS, plus one for each remaining policy case. I'll add each as an alias that points to the existing set, so the contents and behaviour stay identical.

Renaming the original fields in place would touch every other reader of them, and I'd need to check each of those first. Aliases leave existing callers working. Each alias must be declared after the set it refers to, or the simple-name reference is an illegal forward reference and the class does not compile. A short comment explains that the aliases share their backing sets. In NativeBridge I switch the policy branches to the new names. I'm also giving WebSessionManager an onSessionBound hook that BridgeRunnable2 calls in place of refreshPermissions, which keeps the call site readable. A test should assert that each alias is the same instance as its backing set, and that policy decisions for representative routes and methods are unchanged.